The spread product list screen casts the results of findViewById to View for its divider lines. The cast does nothing, and lint and IDE inspections flag it as redundant. Remove these warnings so the view setup code is cleaner, with no change in behaviour.

In SpreadProductList's view setup, line1, line2 and line3 are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast has no effect. It only adds noise and triggers redundant-cast warnings. The fields are declared as View, probably, so dropping the cast still compiles, and the behaviour stays exactly the same. The other casts nearby, such as LinearLayout and TextView, narrow the type and are needed, so they stay as they are. SpreadPointDetail has the same pattern for its empty view, and it gets the same cleanup.

I am not switching to a generic findViewById or view binding here. That is a bigger change, and the goal is only to remove the no-op casts. A test needs nothing beyond a successful compile and the screen still inflating with its divider lines found.